The cartoon test is the only one that can upload a work, because the network setup that the upload workers wait for, the WorkManager startup and the random test-file helper all live privately inside it. A new test for the music, video, photo and illustration works needs the same setup. That setup should be shared so every work test starts from the same environment rather than keeping its own copy.

Right now CartoonTest's @Before method takes ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED. It sets this on the active network, because the upload workers only run with a validated network. Then it starts the InitializationProvider so WorkManager comes up. The same class has a private file(name) helper that writes 3000 random bytes under filesDir and returns the path. The new works test, covering music, video, photo and illustration, needs both pieces. Copying them into it would let the two setups drift apart.

The TestBackend object already holds the shared test backend and helpers like idleUntil and Activity.started. I'll move the network-and-provider setup there as startWorkers() and the helper as file(name), and move their imports with them: ConnectivityManager, NetworkCapabilities, InitializationProvider, ShadowNetworkCapabilities, File and Random. CartoonTest then keeps a one-line @Before that calls TestBackend.startWorkers(), imports TestBackend.file, and drops the imports it no longer uses. I should check whether it still needs java.io.File for other reasons. The behaviour must stay the same. startWorkers still has to run before each test, since Robolectric resets shadows and providers between tests, so it stays in @Before instead of running once. The check that matters is that the existing cartoon upload tests still pass unchanged and the new works tests can upload.